Paging through results in ResultListDefault breaks when the user advances past the last page. Because nextPage has no upper bound, building a page beyond the end throws an exception. Going past the end should instead leave a page holding just the first item, without crashing.

The page is built by copying items into a Vector and then calling page.remove(1) a fixed number of times, (currentpage-1) * (pagesize-1). Item 0 always stays in place. The count depends only on the page number and page size, never on how many items exist. Since nextPage can keep raising currentpage, the loop eventually asks for more removals than there are items after the first. At that point remove(1) runs on a vector of size one or less and throws.

I could clamp currentpage in nextPage, but that changes the navigation state, and other code may depend on it. The smaller fix is to guard the removal loop itself by also stopping once page.size() is no longer above 1. An overshooting page then holds only the first item. If items is empty, the loop does nothing. The comment explaining the loop needs updating to match. A test should advance well past the end and check that no exception is thrown and that the page contains exactly item 0. It should also check that earlier, in-range pages are unchanged, for example that page 3 with size 10 still drops 18 items.